The group admin tests only check that the upgrade screen refuses to go ahead when no amount or no payment method is chosen. Nothing covers a group owner actually buying a higher group level. We want a test for that: when Alipay reports the payment as unpaid, the order must stay unpaid and the group must keep its level. When the owner pays in coins, the purchase must succeed, charge the owner's coin balance and raise the group's level, then return to the group page. Also, the comment on the existing upgrade check still carries a stale job reference that should go.

Today the validation test in GroupAdminTest opens the group page, taps lblNextDate to reach GroupLevelActivity and confirms that an empty amount and then a missing payment method are rejected. The real outcomes are never exercised: an actual order, a failed third-party payment, and a successful coin payment. Its comment also says "Upgrade (job 44)". That reference means nothing to a reader now, so I drop it and keep the rest of the sentence.

I'll add a separate test, not extend the validation one, which already covers many checks. I log in as the owner and set pointSum to "500" on the stored user record so the coin path has a known balance. Then I create the group with the existing group helper, open GroupInfoActivity, tap lblNextDate and pick up the launched GroupLevelActivity. I choose the "微圈升一级" row by clicking its layItem. The row helper needs to accept a ViewGroup (the lstData list), which is why I import ViewGroup. I still need to confirm that the overload exists in the Groups base.

For the Alipay leg I tap layAlipay and then layBuy, and wait until exactly one order appears in the store. In the test setup the payment comes back as not completed, so after settling the order's status should be "0" and the group's level should still be "1". This pins down that creating an order alone does not upgrade the group.

Then on the same screen I switch to layDBB (coins) and buy again. The server handles coins itself, so the activity should finish and show the toast "购买成功". It should open GroupInfoActivity with the group's id. The group level should be "2", and the balance should drop from 500 to "200", since the level costs 300 coins. Checking both the level and the balance catches a charge without an upgrade, or an upgrade without a charge.